The storage persistence code is hard to follow, and one path is wrong. The accessors for the store's key type, platform code and IVR settings, and for each instance's user and registration identifiers, have short names that say nothing about what they hold. The error wrapping uses an unclear helper just to fill in an error code.

The real bug is in the routine that removes a license instance. It updates the instance instead of removing it before saving, so the "removed" instance stays in storage.

Clarify the naming, and make removal actually remove. Data already written in the current on-disk format must still load.

Today `loadStorage` reads the flat hashtable keys "v", "cVersion", "lg", "eula", "ts", "ivr" and the notification entries into the store. Per instance, it reads "name", "sv", "dv", "uId", "rId", "tds" and the flags under a prefix. `saveStorage` writes the same keys back. The store-level accessors are `setCVersion`/`getCVersion`, `setLg`/`getLg` and `setIvr`/`getIvr`, and the per-instance ones are `setUId`/`getUId` and `setRId`/`getRId`. Someone reading this has to guess that cVersion is really the key type, lg a platform code, and uId/rId the user and registration identifiers.

I want the accessors to carry those meanings: `setKeyType`, `setPlatformCode`, `setIvrSettings`, `setUserIdentifier` and `setRegistrationIdentifier`, plus the matching getters. I leave the hashtable key strings exactly as they are. Renaming "cVersion" or "uId" on disk would orphan every existing store and need a new migration step. Renaming only the Java side costs nothing at runtime, and load and save stay symmetric because both sides change together.

The functional problem is in the method that drops a `dpInstance`. After its loop, both the normal path and the catch block call `this.store.updateInstance(dpInstance)` and then `saveStorage()`. That probably rewrites or keeps the entry instead of dropping it, so the instance is saved again. Both call sites should call `removeInstance`. The catch path matters as much as the normal one, because an exception in the loop must still leave the instance gone from the saved store.

In `wrapError`, the message text goes through `android.support.v4.app.e.b(text, "%_ErrorCode_%", "-100")`, and it is unclear what that helper does. A plain `String.replace` on the text says what is meant. Two cases still need a look. `String.replace` replaces every occurrence, and I should confirm the helper did the same. If `getText()` can return null, `replace` would throw.

The rename reaches well beyond this file. The store class and `LicenseInstance` need the new method names. `StorageMigrationManager` calls `setCVersion`, `getCVersion`, `setRId` and `setUId` while it moves legacy data. `LegacyRecord`'s identifier getters should follow the same naming. `AbstractKeyManager` and `LicenseActivationState` have their own unclear calls: `setData` really sets a fingerprint version, `setAvailable`/`setActive` really set the biometric flags, and `isConfirmed` really means `isPostAct`. On the `CryptoResult` side, the status, return-code, payload and output getters become `getCode`/`getData`, and the unclear crypto helpers become `CryptoUtils.encrypt`, `decrypt`, `runCipher` and `deriveKey`. All of this has to land together or the build breaks. I'll search for any remaining callers of the old names.

Tests should check four things. First, a save-then-load round trip keeps the key type, platform code, IVR settings and both identifiers, and the underlying keys are still "cVersion", "lg", "ivr", "uId" and "rId", so an existing store still loads. Second, after the removal method runs, the instance is gone from the store and from the saved data, both on the normal path and when an exception is thrown inside it. Third, `wrapError` produces an `ActivationException` with code "InternalError" whose message has "%_ErrorCode_%" replaced by "-100". Fourth, legacy migration still fills in the key type and both identifiers.